Several tests fake a long-press context-menu choice on a list row by rebuilding the same anonymous menu item and row info by hand. The copies differ slightly and clutter the tests. One shared way to do this is wanted, so the tests read clearly and stay consistent.

Today ChatTest builds the fake in two places. Each builds an AdapterContextMenuInfo for the row and wraps it in a RoboMenuItem subclass whose getMenuInfo returns that row, then passes it to onContextItemSelected. FoodDatabaseTest does the same in longPressAction, but it passes 0 as the row id, while ChatTest uses the position as the id. I want one static helper in StandIn, next to await and signIn, that takes the action id and the position and returns the menu item ready to hand to a fragment. I take ChatTest's convention and use the position for both the position and the id.

That changes what FoodDatabaseTest sends as the id, from 0 to the position. DBViewFragment probably reads only the position, but I still need to check that before relying on it. The helper passes a null target view, as every existing copy does.

Each call site then shrinks to a single onContextItemSelected call. While I'm in these tests I'm also collapsing other repetition: the sign-up dialogs in AccountTest and the first-post lookups in BlogTest. The existing tests should pass unchanged and are enough to pin the behaviour down.